The tests that teach the fake device geocoder a place all set it up by hand. Each one builds an android.location.Address with Locale.US, sets the feature name, sets latitude and longitude, and then assigns it to DeviceGeocoder.known. That takes four or five lines in several tests across the map search and filters suites, and each suite has to import Address and Locale for it. The setup should be one readable statement: "the device knows this named place at these coordinates." The tests should behave exactly as they do now.

Today DeviceGeocoder, our Robolectric shadow of Geocoder, holds a single static Address called known. Its getFromLocationName uses that address to answer a lookup by exact name. Every test that needs a geocoded place builds the Address itself. In MapSearchTest there are two copies of this, one for "Anchorage AK" and one for "Anchorage, AK". FiltersTest has a third copy with literal coordinates 61.2181 and -149.9003. The copies are the same apart from name and coordinates, so the Address-building detail belongs in one place.

I'll add a static knows(name, lat, lng) to DeviceGeocoder. It builds the Address in Locale.US, sets the feature name, latitude and longitude, and assigns the result to known. The Locale import moves into that class. I'm keeping the known field rather than hiding it, because getFromLocationName reads it. Other code may also clear or inspect it, which still needs a look. A builder object or passing a LatLng would be heavier than these call sites need. Plain doubles fit both ANCHORAGE.latitude/longitude and the literals in FiltersTest.

Once the call sites switch to knows, MapSearchTest and FiltersTest no longer use android.location.Address or java.util.Locale, so those imports go. The names passed must keep their exact punctuation, "Anchorage AK" in one place and "Anchorage, AK" in the others, because the shadow matches on the exact name. The existing tests are the check: the map should still open at ANCHORAGE from the address link, and typing "Anchorage, AK" in filters should still move the map there and search with the filters.